The item list builds its lazy-list keys, for both the active and the archived items, through its own key mapper class. That class duplicates the shared key provider other lazy lists already use. Key behaviour should live in one place so both lists stay consistent.

When `selectedState.h()` is 0, the list shows `itemsState` keyed with `ResultMapper(9)` and kind 1. Otherwise it shows `archivedItemsState` keyed with `ResultMapper(10)` and kind 2. Both branches pass a `ListKeyMapper` as the key provider to `j.o`, next to a `ListIndexAccessor` and the `ListItemContent` wrapper. `B.p_2` takes the same (mapper, kind, list) arguments and already serves as the key provider in the other lazy lists. So I'll point both branches at `B.p_2` and keep the mapper, kind and list exactly as they are. The content-type accessor, the content lambda and its group key stay unchanged.

The risk is in the kinds. `B.p_2` is already built with other kinds elsewhere, and I still need to check that it handles kinds 1 and 2 the same way `ListKeyMapper` did. If the keys change, item state and animations in the list would probably be lost or mismatched. Before deleting `ListKeyMapper`, its remaining callers need a look. A test should confirm that, for each branch, the key produced at every index matches the old output, and that toggling the selection state switches to the archived list.